The request-parameter builder class in com.fenranix.auth.utils is named MapCommponent, with a doubled "m". The typo spreads to every sign-in, purchase, logging and account screen that builds API parameters. It makes the class harder to find and looks careless. The class should be named correctly everywhere it is used.

Every caller that builds an API request creates a MapCommponent and fills it with setGameId, setAccount, setSid, setUuid and similar setters before handing it to the encryption and API code. The misspelled name is in the class declaration and in each import. So this is a type rename: the class file itself, the Google, Facebook and guest sign-in classes, the activities, LogEventManager, SuperSDKManager, and the DeleteAccountDialogFragment field and constructor parameter all have to move to MapComponent together, or the build breaks.

I'm renaming only the type. The local variables and the field named mapCommponent keep their spelling for now, so behaviour and the setter calls stay untouched and the change stays mechanical. Callers that take this type in a public constructor, like DeleteAccountDialogFragment, change signature, so any code outside the SDK passing the old type probably needs a look. A clean compile plus the existing request-building paths producing the same parameter maps is the check that matters.